The Chinese user-facing error messages for connection timeout, connection failure and server instability are typed out as string literals in several places. The API callback and the update check each carry their own copies, and the upgrade service class name is hard-coded too. These copies can drift apart. Each message should have one shared source so that every path shows the same text.

Right now ApiCallback builds its errors from inline literals. The failure path picks a timeout message when the throwable is a SocketTimeoutException and a generic connection-failure message otherwise. An unsuccessful HTTP response gets a "server unstable" message, and a successful response with a null body gets the connection-failure text again. checkForUpdate repeats the same three strings on its HTTP-error, null-body and failure branches. showUpdateDialog spells out the VersionUpgradeService class name directly. Nothing ties these copies together, so editing one leaves the others stale.

I'll move the three messages onto Constants as ERR_CONNECT_TIMEOUT, ERR_CONNECT and ERR_SERVICE, along with the service class name, and use those constants at each call site. I prefer this to a shared helper that builds ApiResult.Error, because the branching differs slightly between callers and all I want to share is the text. Behaviour stays the same. The timeout check, the ordering where completed() runs before block, and the pass-through of response.message and response.code for nonzero codes are all left alone. A test should check that each branch still produces the expected message: timeout, other throwable, non-2xx, and null body.